The GraphQL response adapter for the delete-action-item mutation is written against types and methods with opaque names: qh.a_2, qh.w_2, uh.f_2, uh.g_2, and methods a, b, u1 and M1. It can't be read or maintained without knowing what those names mean. I want the adapter expressed in terms of the Apollo Kotlin API so its purpose is obvious. Behaviour must stay the same, matching the other response adapters being moved the same way. Reading and writing the single setListDeleteActionItem field must round-trip exactly as before.

DeleteActionItemAdapter implements qh.a_2 for SetListDeleteActionItemMutation.Data. Its b method loops over reader.u1(RESPONSE_NAMES). Index 0 reads setListDeleteActionItem through qh.b_2.b(qh.i0_2(TypenameMenuAdapter, true)). Any other index returns Data with whatever was read, so the field stays null if it never appeared. The a method writes the name via M1 and the value through the same wrapper chain. The sibling adapters being moved now map these names onto Apollo: a_2 is Adapter, i0_2 is ObjectAdapter, w_2 is CustomScalarAdapters, and f_2/g_2 are JsonReader/JsonWriter. Within that mapping, b_2.b is nullable(), b_2.a is list(), u1 is selectName, M1 is name, b is fromJson and a is toJson.

The siblings alias the Apollo types back to the short names. For this file I'd rather not do that. I'll write the fully qualified Apollo names directly and add a wildcard import of the api package so the nullable() extension resolves. It keeps the file self-explanatory. The wrapper must stay ObjectAdapter(TypenameMenuAdapter, true).nullable() on both sides. The true flag is the important detail here, because at least one sibling, TrackingTemplatesAdapter, passes false. Reading and writing must stay symmetric, and the existing comments about matching wrapping still hold. The when/else-return structure and the null-when-absent behaviour stay unchanged, so the existing comments remain accurate.

Anything else that calls a or b on this object will need to switch to toJson/fromJson; I still need to check for such callers. A test should parse a response containing setListDeleteActionItem and one without it, and confirm the field is null in the second case. It should also write a Data value and read the output back to get an equal object, including a null setListDeleteActionItem.